Linear group names of 32 or more characters are cut to 32 characters in the TLV value, but the TLV length field still holds the full name length. The length and the value then disagree, and the device probably misreads the TLV. The length field needs to match the value that is actually sent.

In the linear group config path, the code sets the TLV for type 3801344 with value type 4. It sets the length straight from getLgName().length(). The lines that follow set the full name as the string value only when the name is shorter than 32 characters, and the comment says longer names are cut to their first 32 characters. So a 40-character name is sent as 32 characters of value but a length of 40. That mismatch is the bug. A very long name could also overflow the short cast, though that is secondary.

The simplest fix is to limit the length to Math.min(length, 32), which matches the cutting rule. I could instead take the length from whatever string ends up stored, but the cutting branch comes after this point, so the clamp is smaller. The other copy of this class builds the same TLV through tlvContainer and needs the same clamp. A test should check that names of 31, 32, and 40 characters give lengths of 31, 32, and 32.